On the course study page, tapping the screen mark on a playing video only turns the player. The page never goes full screen, and the mark does not follow when the page leaves full screen by back. The mark should take the page to full screen and back, and a test should cover it. Today that test cannot be written: the helper that taps a catalogue task always waits for a new activity, but a video lesson plays inside the page.

Today tapTask looks through the catalogue header for the chapter that holds the task and clicks the row. It then waits until peekNextStartedActivity on the page is non-null. A video task does not start an activity. It may show a mobile-data notice, ESAlertDialog, or add the video fragment straight away, so that wait would never end. Making every caller wait for something else would break the tests that do expect a new screen. Instead I am splitting the helper. The chapter search and click move into a new clickTask that does no waiting. tapTask keeps its old contract: it calls clickTask, then waits for the started activity, so its current callers stay as they are.

The new full-screen test calls clickTask and does its own waiting. It waits for either the alert or the video fragment, confirms the alert if one is there, and then waits for the player to be playing. The player changes go with this. The controller view flips its full-screen mark on click. When the page implements IPlayEventAction, CloudPlayerFragment posts event 5 on the EventBus; any other page just has its screen layout turned. On event 33 it clears the mark. The test should check that the page enters full screen and that leaving it resets the mark.